The pay flow test confirms that a purchase is delivered with the right product, role and server, but nothing checks that the purchase is also reported to the marketing and attribution SDKs (Adjust, AppsFlyer and Facebook). If that reporting broke, revenue attribution would go silently wrong. The test should also fail when a completed purchase is not tracked with the correct product and amount.

The existing test drives a purchase of twgame.gold60 through the backend and then asserts only on the delivered map: productId, roleId and serverCode. The SDK side effects go unchecked. The SDK classes in the test environment probably record their calls: Adjust keeps TRACKED, EfunAF keeps EVENTS, and AppEventsLogger keeps LOGGED. So I can assert on what was recorded instead of adding new hooks to production code. For Adjust I expect two events: one at checkout with no revenue, and one when the answer comes back paid, carrying the revenue. I flatten each event to its token plus the revenue when there is one, giving "ch3ck0" and "p4yd0n 30.0". I check with contains, so the order and any extra events don't matter.

For AppsFlyer I look for the exact "sendPurchaseEvent twgame.gold60 30" entry. For Facebook I scan for EVENT_NAME_PURCHASED with valueToSum equal to 30. I compare with Double.valueOf(30).equals, so a null value fails the check rather than throwing. Each assertTrue except the Facebook one prints the recorded list, which makes a failure readable. I still need to confirm that List and ArrayList are imported and that these recorders are cleared between tests, so events left over from another test can't satisfy the check.